The enum used for question display modes is named ViewMode2, which says nothing about what it models; the values are split-view flags such as SPLIT. Every place that reads or writes these flags, including the question config interface and QuestionSettings, should use a name that matches that meaning. Serialized settings must decode exactly as before. QuestionSettings also needs to write its font, colour, split and mode entries in the settings map through the formatter variant the rest of the settings code now uses, so its output stays consistent with theirs.

QuestionSettings implements QuestionConfig and has two getters that return EnumSet<ViewMode2>. getDisplayModes decodes dispMode, and getModes decodes modeFlags, each through ViewMode2.fromMask. In fillMap, the entries Font, BackClr, ForeClr, Split1, Split2 and ModeAr are built by calling format(order, disp) on font, backColor, foreColor, split1, split2 and mode. The comment notes that font, split1, split2 and mode are dereferenced without a null check. I want the enum to be called SplitMode, and I want those six writes to go through format2(order, disp).

A Java enum cannot be aliased or subclassed, so keeping ViewMode2 as a deprecated shim is not practical. That makes this a straight rename everywhere at once. The import, both getter signatures and both fromMask calls change here. QuestionConfig's two declarations and its class comment also change. TextStyle uses the enum for its DEFAULT and its mask, QuizOption for its flags, and AnswerFrameLayout for its text-view parameter. Any other user still needs a search before this compiles. The mask encoding matters most. Persisted dispMode and modeFlags values must decode to the same members, so I need to confirm that SplitMode.toMask and fromMask keep the same bit positions as the current enum. For format2, I still need to check that it exists on each of the six fields and accepts the same (order, disp) arguments.

The map keys, the write order and the writeValue/writeValueDiff calls for the scalar fields stay as they are. The missing null check also stays, so the precondition comment still holds. Tests should pin four things. getDisplayModes must decode dispMode and never modeFlags. toMask followed by fromMask must round-trip every SplitMode set. fillMap must still emit all six keys. And a stored settings map written before the rename must read back to the same mode sets afterwards.